Responses from the server do not parse into the right objects. Items of type 3 come back as videos instead of event playlists. A media source's tags are not read as event types. Cry insight cards fail to parse at all. As a result, the live view's event strip, with its glance cards and older pages, cannot be filled from a camera's real events. Each of these should parse into its proper model.

In XmlResponseParser, ITEM_TYPES maps code 3 to Video.class. Code 18 is also Video, so 3 looks like a copy slip. The live view works with Playlist entries for its event strip, so code 3 should map to Playlist, with the matching import. LIST_TYPES tells the parser what element class a list field holds. It has no entry for "MediaSource.tags", so those tags probably do not come out as InvidyoApi.EventType values. I am adding that entry. Other code that reads type 3 still needs a look, in case anything expects a Video there.

readObject always builds through getDeclaredConstructor() with no arguments. CryInsightCard's only constructor takes the card type, so that lookup fails for it. I could add a no-argument constructor to the model, but I would rather not change the model just for the parser. Instead I special-case it: construct it with null and let fill set the type from its element. The catch is that if the type element is missing, the type stays null. A test should parse a type-3 item, a tagged media source and a cry insight card, and check each one's class and fields.